When a user creates a new cartoon from the blank paper, draws on it, and leaves with Back and then Save, the home screen they return to does not list the new cartoon. It shows up only later, if at all. The home screen should show every saved cartoon as soon as the user comes back to it. Its cell should open the cartoon with all its layers intact.

Tapping the blank paper already starts WorkActivity on the first free folder name, Cartoon_1.cartoonist, and creates .nomedia. But MainActivity's resume path only calls initSpen(), because the spen may have become available. The list of cartoons is probably built once, earlier in the lifecycle, so a cartoon saved while WorkActivity was in front never gets a cell when the user returns. The simplest fix is to call refreshCartoonList() right after initSpen() in that resume path. Then any return to the home screen rebuilds the list from disk. The other option is to start WorkActivity for a result and add only the new entry, but that would miss changes made any other way. Rebuilding on resume is cheap enough and always matches what is on disk.

I'll extend the existing blank-paper test instead of adding a new one. It pauses and stops main, opens the work screen, adds text "A", and adds a layer. Then it presses Back, confirms Save, waits for the progress, and checks that the work screen is finishing. After restarting and resuming main, cell id 3 should read "Cartoon_1". Clicking that cell should open a WorkActivity with two layers, and the first layer's page should contain "A".